The state holders in the screen content code are typed with the unclear name kh1. Constructors, fields and casts in the toolbar, distance calculator and symbol category branches all use it. Anyone reading the code cannot tell these are mutable UI state cells, or how they relate to the read-only ValueState type they are sometimes assigned to. The type should have a descriptive name that says it is mutable state, used the same way across every file that touches it. Behavior must stay exactly the same. This is a readability fix.

Right now ScreenContent has three constructors, for kinds 0, 1 and 3. They take several kh1 arguments and store them in the captured slots. The invoke branches then cast those slots back with (kh1) before use. In kind 0 there is one telling line: captured3 is cast to kh1 and assigned to a variable declared as ValueState. That tells me kh1 is probably a subtype of ValueState, a writable state cell over a readable one. The name kh1 conveys none of that, and every reader has to rediscover it.

The cause is only naming. The values are the isLoading, screen and captured3 states in kind 0. In kind 1 they are the fromAddress, toAddress, resultText and distance states. In kind 3 it is the selected state. All of these are mutable state holders, so I want the type called MutableState. That pairs naturally with ValueState. One alternative the code suggests is to widen everything to ValueState, since one site already does that. I reject it. Some of these states are written, like the result text and distance in the calculator card, so the narrower read-only type would be wrong. Another option is to leave kh1 and add comments. That only moves the confusion elsewhere, because the same type shows up in many other classes. A real rename keeps the declared types honest and needs no extra casts.

For edge cases, the kind 0 assignment of a MutableState cast to a ValueState variable has to keep compiling. That holds only if the renamed type still extends or implements ValueState, and I need to confirm that on the type itself. The casts in invoke must stay casts to the same runtime class, or the branches would throw ClassCastException. The argument-to-slot mapping is documented in the constructor comments, for example the scope going to captured4 in kind 0. I leave that mapping untouched, because changing it would silently break invoke.

Other code must follow the rename. That includes the type's own declaration and DistanceAction's four fields and constructor. It also includes AuthScreenContent's many state fields and both constructors, and ItemCallback's states array and policy field. The Kotlin helpers use the generic forms, such as the index parameter in indexEffect and the parameters and casts in subscriptionEffect. A related name, ig2, is probably the same read-only interface as ValueState, and it should be unified where it appears. That covers AnimatedFloatState and the stateRef local in SwitchedComposable. AnimatedFloatState's nr1 field also becomes MutableState. I should also search for any remaining kh1 or ig2 references so nothing is left dangling.

Because this is a rename, the main check is that the whole project compiles and nothing changes at runtime. A useful test builds a ScreenContent for each kind with real state instances and invokes it through a composition. It should confirm no cast fails and that each branch still reads the right captured slot. One example is the kind 1 card reading its result text from captured3 and its distance from captured5. Existing screen or distance tests should pass unchanged.